In the shared-files screen, picking a different company resets the view badly. It always reloads the person list, even when the department or group tab is open. It also leaves earlier selections and the title bar state in place, and it can crash when the selection refresh runs before an adapter exists. Creating a second group in one session can fail too. After a company switch, the current tab should reload for that company with a clean selection.

In onActivityResult, when the company picker returns with resultCode 12, the code sets currNo, updates the company name and always calls readPersons(). That ignores curRadio, which marks the person tab as 1, department as 2 and group as 3. So on the department or group tab the view stays stale or shows the wrong kind of data. chooseHashSet is not cleared either, so ids from the old company stay selected. I'll clear chooseHashSet, call choosechange() so the title bar and adapters reflect the empty selection, then branch on curRadio to readDept(), readGroup() or readPersons(). The fallback goes to readPersons so the earlier behaviour holds for the user tab.

choosechange() calls userAdapter.updateDatas or deptGroupAdapter.updateListView. The adapter for the current tab may still be null at this point, probably because it is only created after that tab's data first loads. So I'll null-guard both calls. Separately, the group dialog reuses one groupnameEdt. A view that already has a parent from an earlier dialog probably can't be added to a new one, so I'll create a fresh EditText each time the dialog opens. A test should switch companies on each tab and check the right list reloads with an empty selection. It should also open the new-group dialog twice.